In ProxyVpnService, startAndAwait spells out the Kotlin coroutine helpers and the status collector by fully qualified name inline. The rest of the file uses imports, so this call reads as noisy and out of place. Clean it up to match the file's style, with no change in behaviour.

startAndAwait creates a fresh VpnStatusSource as the controller and starts the service with an Intent. It then blocks on kotlinx.coroutines.BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and a new unnamed.VpnStatusCollector, casting the result to ProxyVpnService. All three names are written out in full at the call site. The file already imports its other dependencies, including VpnStatusSource from the same package, so this is just an inconsistency. I'll add imports for EmptyCoroutineContext, BuildersKt and VpnStatusCollector and use the short names.

The Kotlin imports go in their own group before the org.json block. VpnStatusCollector goes in alphabetical order next to VpnStatusSource. Before relying on the short names, I still need to check that no other class in the file is called BuildersKt or VpnStatusCollector, since a clash would either fail to compile or bind to the wrong type. Behaviour stays exactly the same: the same call, the same context, a new collector each time, and the same cast. So no new test is needed. A build plus any existing test of startAndAwait is enough.